The code that returns books to the default shelf works out that shelf's highest display order with its own inline SQL, and nothing shared holds that query, so each caller has to rewrite it. The string-join helper that this class uses to build ID lists and log messages is also moving to a new name across the project. I want one shared, documented query for the default shelf's highest display order, and this class updated to use the renamed join helper.

This class already exposes a shared query string, BOOKSHELF_COUNT_QUERY, which counts books on the BookshelfStore2.MINUS_ONE shelf in books_local. The code in BookshelfDao2 that moves books back to the default shelf reads a maximum order through a cursor, with a comment that MAX without GROUP BY always yields exactly one row. That query fits best next to the count query, built the same way from MINUS_ONE so both agree on which shelf is the default one. BookshelfDao2 now uses MINUS_ONE as its default shelf id too. I'll document it the same way: MAX returns one row even on an empty shelf. On an empty shelf that row holds NULL, and the caller's getInt probably reads it as 0. That is worth pinning in a test: on an empty default shelf, the query gives one row and the reader gets 0. On a populated shelf it gives the largest _display_order. Books on other shelves must not count.

The join helper is being renamed to joinStrings. This class calls it in two places, both in the method that finds the bookshelves holding a uuid. One builds the IDs substituted into the #IDS_AREA# placeholder, and the other builds the debug log message behind KReaderLog.enabled. Both calls keep the same arguments, so the SQL text and the log output should not change. Other callers, like BookshelfDao2, are switching too. I still need to check that no remaining call to the old name is left anywhere in the project.